The geoip asset scan in GeoIpCountryLoader filters and strips file names through cryptic helpers such as K4.p_2.j0, K4.p_2.d0, K4.i.E0 and K4.i.F0. Nobody can tell what they do without digging. It should read as plain standard-library string calls that behave exactly as they do now.

Right now the loader goes through the asset names. It keeps those that start with "geoip-" and end with ".srs", then removes that prefix and suffix to get country codes for GeoIp.findMatchingCountry. The helpers it uses have unclear names. The same helpers appear in the rule-set parser, AppHelpers and ScalarResolver, and I am replacing them there too. For consistency I will use kotlin.text.StringsKt here as well: startsWith and endsWith with ignoreCase false, plus removePrefix and then removeSuffix. That keeps the case-sensitive match, and the strip order matches the nested calls now in place.

I need to confirm that d0 was case-sensitive, since it took no flag. I am passing false on the assumption that it was. removePrefix and removeSuffix leave a name unchanged when it lacks the affix, but the filter already guarantees both are present. A test should check that "geoip-us.srs" yields "us", and that "GeoIP-us.srs" and "geoip-us.json" are left out.